The skin-lookup method in IProviderPlugin is hard to maintain. It writes the "skin.name." prefix out as a literal in one place, even though the length it strips is kept separately. Its ordered map has the unclear name skins1. Tidy both so the code reads clearly, with skin lists returned exactly as before.

Right now the method walks the message keys and picks out those that start with the literal "skin.name.". It then strips them using prefixLen, which is worked out somewhere else. If someone edits one but not the other, the prefix match and the substring offset stop agreeing, and the skin ids come out wrong. I want the startsWith check to use one named prefix, the same one prefixLen is probably based on, so both come from a single source. The ordering branch splits skinOrderStr on ";" and builds a LinkedHashMap called skins1. I rename it orderedSkins, since that says what it holds.

Nothing about behaviour should change. When an order is given, only the listed names are kept, in the listed order. A listed name with no skin.name entry still maps to null. I still need to check where prefixLen is set so that it and the prefix really share one definition. A test should pin down the example in the comment: with "b;a" and skins a, b and c, the result is exactly {b, a}. It should also check that a missing name maps to null and that keys without the prefix are ignored.